In SetAlert, the handler that saves the chosen loudness to Bt1SetLoudness.txt writes through a writer variable named as if it were for SMS. That misleads anyone reading or extending the alert settings. The variable should be named for loudness, with no change in behaviour.

The radio-group handler opens Bt1SetLoudness.txt with MODE_PRIVATE and wraps the stream in an OutputStreamWriter called oswSMS. It writes "1", "2" or "3" depending on whether rB1_ExLoud, rB2_Normal or rB3_Small matches checkedId. It falls back to "2" as the default, then flushes and closes. The logic is correct, but the name oswSMS suggests an SMS file. The code was probably copied from an SMS-related save routine, and the name makes the loudness path easy to confuse with other settings writers.

I'm renaming the local to oswLoudness and updating every use inside the try block. It is a block-local variable, so nothing outside this handler refers to it. The file name, the values written and the default stay the same. Whatever reads Bt1SetLoudness.txt is unaffected, though other handlers may have the same copied name and are worth a look. A test only needs to confirm that each radio choice still writes the same digit.